The account-details fragment binding no longer fits the data-binding base class it extends. That base class now exposes its rebind, invalidation, pending-check, lifecycle-owner and execute hooks under different, short names. This class still overrides and calls the old long names, so its `@Override` methods match nothing in the base class, and it stops working with it. The binding needs to line up with the base class again, with no change in behaviour. A full invalidate must still reach the included account summary, and so must pending checks, lifecycle ownership and binding execution.

Today this binding overrides `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. It calls `requestRebind` from the constructor path and from both setters. It calls `executeBindingsOn(contentAccountSummary)` at the end of the execute pass. It also forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the included summary. The base class and the included binding type now offer these hooks as `j`, `o`, `i`, `q`, `e` and `f`. I will use them as they are, even though the short names are unclear. Because every override carries `@Override`, the compiler flags each one that matches nothing in the base class. That is the failure to fix here.

I keep every body as it is and change only the names. In the constructor and in `j`, `mDirtyFlags` is still set to `0x40L`. The setters still OR in `0x10L` or `0x20L`, call `notifyPropertyChanged` with 4 or 19, and then schedule a rebind through `o`. I considered keeping a protected helper in place of `executeBindingsOn`. Instead I call `contentAccountSummary.f()` directly. The comment there says the summary "runs its own pending bindings", and `f` is probably the per-binding execute-pending entry point that the old helper wrapped. That still needs a check against the base class before I rely on it. If `f` is really the unconditional `e`, the child would rebind even when it is clean.

The sibling bindings need the same treatment: add-payee-recipient, edit-remit-payee and add-remit-payee-bank. Two points there need care. First, `setIncludes` becomes `a`, which takes the slot indexes before the layout names. Second, `onFieldChange` becomes `m`, with `fieldId` moved ahead of `object`. Swapping argument order by mistake would still compile for the int arrays in some cases, so I check each call by its types. This file's own `onFieldChange`, if it has one, probably needs the same reordering, and I still need to look.

A test should check four things. Constructing the binding leaves `i()` reporting pending work. A child that still has pending work makes the parent's `i()` true even when the parent's flags are clear. `q` passes the same owner to the summary. Running the parent's execute pass leaves the summary with no pending work afterwards. Setting the header or the view model should mark the binding pending again.